When a pinch goes past the zoom limits, the computed scale keeps moving outside the range the view accepts. The view then freezes at the last applied value and lags when the gesture reverses. Pinching past a limit should hold zoom at that limit and respond as soon as the fingers reverse. The synthesized down event should also not leak.

In onScale the scale is computed from previousScale plus (currentSpan - preSpan) / scaleGap, with no bound. The comment says only values in (0.5, 1.5], other than 1.0, reach the view, and anything else leaves the last applied scale in place. So an over-pinch stops visible zooming. If previousScale is later taken from this unclamped value, which I still need to check, it keeps drifting, and the user has to undo the extra distance before anything moves again. I'll clamp scale to [0.5, 1.5] right after computing it and before logging. That caps the value at the range ends instead of letting it escape.

One edge case: 1.5 passes the filter, but 0.5 is excluded by the open lower bound, so the minimum end still won't apply 0.5 itself. A test should pin down that a large over-pinch yields exactly 1.5 or 0.5, and that reversing moves away from those at once. Separately, the MotionEvent copy made with MotionEvent.obtain and handed to onTouchEvent is never released, so I'll recycle it after onTouchEvent returns.